When a release's notes contain a double quote or a line break, which is how they are often written, the update offer breaks. The version information handed to the update checker is built by pasting the raw URL and notes into a JSON string, so such characters corrupt it. The update dialog and the update screen should show the release notes exactly as published, quotes and line breaks included, from both the main screen and the settings screen.

Both MainActivity and SettingActivity build the versionJSON passed to UpdateChecker.checkForDialog by concatenating appVersion.getUrl() and appVersion.getInfo() between literal double quotes. Notes like 新增"月租续租" end the JSON string early, and a raw newline inside a JSON string is not valid either. Either way the checker probably fails to parse it, or gets a truncated message, so no correct offer appears. I mean to wrap both values with JSONObject.quote. It adds the surrounding quotes and escapes quotes, backslashes and control characters. versionCode stays unquoted so it is still a number. Building a JSONObject and calling put would also work, but quote keeps the existing one-line shape and the comment about versionCode still fits. Both screens have the same code, so both change, and each needs the org.json import. The URL goes through quote too, since it could contain the same characters.

AppUpdateJobTest already runs the whole flow against a stub BackendServer. I'll switch the released notes to text with an embedded quote and a newline, kept in one NOTES constant. Then the tests should confirm two things. The dialog message in accept() must equal NOTES exactly, and the updateMessage extra on the intent that opens NotificationUpdateActivity must match it too. That shows the text comes through unchanged, with no stray backslashes and no cut-off text.